In the artist details screen, the row-click handler that toggles an event favourite stores the tapped event's id in a variable named `id1`. That name says nothing and sits next to the lambda's own `id` parameter. The variable should get a clear name so the favourite toggle is easy to read. Behaviour must stay the same.

Right now the item-click lambda in ArtistDetailsFragment reads `eventItems.get(position).currentEvent.id` into `id1`. It then checks `app.getFavs()` and calls `removeFavorite` or `addFavorite` with that id. It also swaps the row's fav icon between `ic_fav_disabled` and `ic_fav` when the view has one. The `id1` name only exists to avoid clashing with the lambda's `id` parameter, which is the adapter row id, not the event id. A reader can easily mix the two up. I'll rename it to `eventId`, which says what it holds. I won't reuse or rename the lambda parameters, because `id` is part of the listener signature. Other generic names like `stages2` and `arg0` elsewhere in the project are getting the same treatment.

This is a pure rename inside one lambda, so there are no edge cases beyond making sure every use is updated: the contains check, the remove call and the add call. The existing ProgrammeTest covers artist details and should still pass without changes. It's worth checking that it exercises tapping an event row to toggle the favourite both on and off.